The home screen ignores two event-bus messages. When the user logs out or the login expires (message 2009), the stored user data stays and the screen keeps showing the old account. Calendar-sync requests (message 2020) are also dropped. Home should reset to a logged-out state and perform the calendar sync.

HomeActivity's message-bus handler dispatches on getMessageId(). It already handles the join-classroom message, which reads an int course id from getModel(), and message 2010, which opens the contact dialog when isShow is true. There is no branch for 2009 or 2020, so both messages are silently ignored. I mirror what SettingActivity reportedly does on logout. MainApplication.reset() clears the cached token, nickname, avatar, myAccount and isPost. PreferenceHelper.clearUserInfo() removes the stored token, avatar, name, nickname and id. After that I finish() and start a fresh HomeActivity. Recreating the screen is simpler than clearing every view by hand, and it forces every lazy getter to read from the now-empty preferences. The reset has to come before the new activity, so the new instance never sees stale cached values.

For 2020, I pass the model, cast to CalendarSyncModel, to syncCalendarCourse. That method and the sender still need a check: whoever posts 2020 must put a CalendarSyncModel in the message, or the cast fails. Neither new branch depends on isShow, unlike 2010. Tests should confirm that message 2009 leaves getToken() empty and opens a fresh HomeActivity, and that message 2020 reaches the sync call.